Several names in the code describe the wrong thing, and readers keep getting misled. The progress model's method that marks one lesson as finished is named as if it closed out a whole stage. A comment next to it exists only to warn about this. In the content screen, the field that holds the "logged out" bottom layout has a double-negative name, even though it is bound to the logouted view. The option classes call a lesson id parameter "lessons". Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

In ContentActivity, the upload_ok branch of the handler calls upModel.setStageOver(item.getLessonid()). In UserProgressModel, setStageOver runs "UPDATE user_progress SET isfinish=1 WHERE lessonid=?". So it marks one lesson finished, not a stage. The comment inside it admits this, which shows the name is the real problem. The activity also has a field rNotLogoutedLayout bound to R.id.bottom_content_logouted. The loginok branch hides it and the logout branch shows it, so the name reads as the opposite of what it holds.

The fix is to rename, not to add a wrapper or deprecate. setStageOver becomes setLessonOver, and the comment keeps only the note that every row with this lessonid is updated. rNotLogoutedLayout becomes rLogoutedLayout, to match the view id it is bound to. Keeping the old method as an alias would leave the misleading name available to new callers. It also looks cheap to drop, since the callers I know of are this activity and two tests. I should still search the project for any other setStageOver users. OptionCai and OptionDing rename their constructor parameter from lessons to lessonid to match what they pass to AbsOption. The AbsOption constructor's parameter name probably deserves the same look.

This rename changes nothing at runtime. The SQL, its argument and the visibility toggles stay the same. The field is private, so only this file is affected: its declaration, the findViewById assignment in setup, and the loginok and logout branches all need the new name. Missing any of them would stop the build, not cause a quiet bug. The upload_ok flow still hides uploadMyAudioButton, refreshes the record list and inserts saved data as before.

HomeActivityTest and ListActivityTest call progress.setStageOver, so they switch to setLessonOver. They should still pass without other edits. One test checks that finishing lessons 101 through 110 unlocks stage 2. The other checks that lesson 101 shows as finished in the list. Those two tests confirm the renamed method keeps the same per-lesson behaviour.